The server helper methods that build HTTP POST requests, for the by-date search, the format search and the topic stories fetch, call toString() on URL values that are already strings. This is redundant noise that static analysis flags. The calls should be dropped without changing any request behaviour.

In ServerUtils, the by-date search, the format/search request and getStoriesForTopic each build a String URL by appending an API path ("bydate", "format/search", "data") to STAGING_SERVER_ADDRESS. Each then passes searchURL.toString() or topicURL.toString() into new HttpPost. On a String, toString() returns the same object, so the call does nothing. It only hides the fact that the value is already a String, and lint tools report it. Passing the variable straight into HttpPost is the direct fix. There is no null concern, because string concatenation never yields null, so the behaviour is unchanged.

This belongs with a wider tidy-up I'm doing across the activities. It drops redundant toString() calls on string list items in Search, inlines temporary Dialog variables in the onCreateDialog overrides, and removes needless locals in Home and Notes. The StringEntity bodies and the rest of each request stay as they are. A test here adds little beyond checking that requests still hit the same URLs. The main thing is that the project still compiles.